Adapters across the UI packages pass bare numbers such as 1 for the typeface style. Comments then have to explain that 1 means bold, and those comments can drift from the code. Readers want the intent visible in the call itself, with behaviour unchanged, so the rendering stays the same.

In ProductInfoAdapter's getView, when LocationSettings.boldLabels is 1, the order code label gets setTypeface(orderCodeView.getTypeface(), 1). A comment explains that style 1 is Typeface.BOLD and that the current font family is kept. The raw 1 is a magic number, and the comment only exists to decode it. I'll import android.graphics.Typeface and pass Typeface.BOLD. I'll trim the comment down to the part that still says something the code doesn't: the family is preserved because the existing typeface is passed in. BOLD equals 1, so rendering does not change. The comparison boldLabels == 1 is a settings flag, not a typeface style, so it stays as it is.

The same pattern shows up in ReturnExpandableAdapter, RowListAdapter (which also uses 0, so NORMAL there), and EmptiesReturnAdapter. EmptiesReturnAdapter also has raw gravity and layout-param values, which call for Gravity.LEFT and WRAP_CONTENT. That file needs its own Typeface import checked. Since the constants match the old numbers, no new test is needed. A compile plus a quick visual check of the bold label is enough.